The dependency-injection factory that builds UpdateEmergencyContactUseCase is written against single-letter types and methods (j, p, l, i.e, o.a, a) whose meaning is unclear. That makes it hard to tell what it does or to check it against the Kotlin runtime and Koin APIs the project relies on. I want it expressed in terms of those real library types and calls, with the same behaviour. Its sibling factories in the same package need the same cleanup.

Today SessionDefinitionFactory extends j and implements p. Its method l casts the receiver to a and the params to n4.b.c.k.a, then null-checks both through i.e with the messages "$this$factory" and "it". It returns a new UpdateEmergencyContactUseCase wrapping whatever factory.a(o.a(UserRepository.class), null, null) yields. That shape matches a two-argument Kotlin lambda used as a Koin factory definition. The base and interface correspond to Lambda and Function2, and the entry point corresponds to invoke. The null checks correspond to Intrinsics.checkNotNullParameter, and the class lookup to Reflection.getOrCreateKotlinClass. The receiver is a Koin Scope with get taking a null qualifier and null parameters, and the params are DefinitionParameters.

I am mapping each name one-to-one rather than rewriting the factory as Kotlin DSL. That keeps the class, its static shared instance and the per-call construction exactly as they are, while making the calls readable. Renaming l to invoke matters: with @Override in place, the compiler confirms it really overrides Function2's method. The null-check messages stay identical. The neighbouring factories share the identical pattern and should move together so the package stays consistent. The comment still refers to factory.a and probably deserves a look afterwards.

A test should pin down three things. Invoking the shared instance with a Scope that provides a UserRepository returns a fresh UpdateEmergencyContactUseCase on each call. A null receiver fails with the "$this$factory" message. A receiver that is not a Scope fails the cast.